Several tests in the app's Robolectric suite repeat the same four-step setup by hand: restore a saved session, start the app, request N taxis, wait for the waiting panel. That duplication is noisy and easy to let drift. Tests should share one setup step so they stay short and consistent.

The base test class PruebaApp has seguirTaxis(cantidad). It calls sesion(0), iniciar() and pedirTaxis, then waits for R.id.vistaEspera. After that it checks that TaxiTrackingService was the next started service and drives that service until each taxi has its tracking row. Tests that only need the waiting state can't use it, because it goes further than they need. So unaCancelacionFallidaDejaLaVistaEnEspera in ReglasTest, and pideDosTaxis, cancelaLaSolicitud and muestraSusFavoritosUnaVezCadaUno in TrabajosTest, each copy the first four steps inline.

I'll split out the first half as its own package-visible helper that returns nothing, and have seguirTaxis call it. Then both paths run the exact same setup. Adding a flag to seguirTaxis would be worse: its return type and its service assertion make no sense for callers that stop at the waiting view. The count still goes to pedirTaxis as a string. Each test should behave exactly as before: the same waiting-view wait, and nothing extra asserted before the test's own checks.